Saving the forum configuration can leave it half-updated. If maxTableItems or maxForumModerators is not a number, the request fails, but only after some settings (the avatar, table and template options, and possibly maxTableItems) are already stored. The admin sees an error while part of the change has taken effect. Separately, when adding, modifying or deleting a user field is refused, the client gets no failure status and cannot tell that nothing happened. A bad configuration submission should change nothing, and a refused user-field action should come back as a clear failure.

In the "configuration" branch of the store handler, settings are written one at a time through appConfigSetting_m. The boolean and string values go first. Long.parseLong runs inline on maxTableItems, and later on maxForumModerators, with more setters in between. A bad number throws NumberFormatException, which probably reaches the container as an error response. By then every earlier setter has already run. A bad maxForumModerators is worse: showAvatar, renderTablesOnly, forumTemplate, maxTableItems, defaultSortColumn, showLabels and showSidebar are all stored before the failure. The stored configuration then matches neither the old state nor what the admin submitted.

The simplest fix is to parse both numbers into locals before the first setter and pass the locals to setLong. Parsing is the only step here that can reject input; Boolean.parseBoolean never throws, and the string values are stored as given. Doing all the parsing first means a bad value stops the request before anything is written. I considered catching the exception and returning a status of my own, but letting it propagate keeps the current failure behaviour and only changes when it happens. A missing parameter gives Long.parseLong a null, which also throws, so that case is covered the same way. I am not trying to make the whole block transactional: the summary and forum map updates after the setters are out of scope for this fix.

For the user-field actions (add, modify and the delete branch), each success path writes the refreshed table from createUserFieldTable and sets SC_OK. When the guarding condition is false, nothing sets a status, so the response probably goes out with the container default and an empty body. The client then sees what looks like success. I'll add an else to each of the three branches that sets SC_NOT_ACCEPTABLE. That gives the front end one status to check, and the success path stays the same. The script that calls this probably still needs a look to make sure it handles a non-OK status.

Tests should check that posting a non-numeric maxForumModerators, or maxTableItems, leaves every configuration value as it was, including the booleans and the template that are set first. A valid submission should store everything, as it does now. For user fields, a refused add, modify and delete should each return SC_NOT_ACCEPTABLE and no table body, and the success cases should still return SC_OK with the table.